The login click handler still depends directly on the Kotlin standard library and kotlinx coroutine classes, and it uses the old name for the view model's state container. The other click handlers are being moved onto the project's own in-package equivalents. The login handler should match them, with unchanged login behaviour: same checks, same loading update, same submit.

Today `LoginClickFunction` extends `FunctionReferenceImpl` and imports `Unit`, `Function0` and `BuildersKt` from kotlin and kotlinx. It types `receiver.store` as `StateHolder`. It also calls `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling handlers (`SubmitClickReference`, `ReadAllClickHandler`, `OnContinueClickReference`) are moving to the in-package `FunctionReference`, `Function0`, `Unit` and `BuildersKt`, and the store type is now `StateStore`. This handler has to follow so it compiles against the same types. Keeping the old imports would leave it tied to classes the rest of the package no longer uses.

For the launch, I follow the siblings' form: pass `null` for context and start, plus a trailing `3`. That is probably a defaults mask, which makes both arguments fall back to their defaults. Those defaults should be the same empty context and default start passed explicitly today, though that is worth confirming in the in-package `BuildersKt`.

Nothing else should move. The single state snapshot still feeds both the checks and `LoginClickCoroutine`. The loading update `LambdaDispatcher2(13)` still runs before launch. An empty password still dispatches `SetErrorAction(receiver, 1)`.

A test should pin these down:
- With email and password both non-empty, loading is set and the coroutine receives the snapshot, not later edits.
- With an empty password, only the error update happens and nothing is launched.